The movie-file data access class casts the result of every `session.getMapper(...)` call to the mapper type, for example `(MovieFileMapper) session.getMapper(MovieFileMapper.class)`. MyBatis's `getMapper` is generic and already returns that type, so these casts are dead weight. They clutter dozens of methods, and IDEs and linters flag them as redundant. I want every such cast gone, including the one on the MediaDB mapper, with no change in behaviour: same sessions, same queries, same events, same error handling. This should be a pure readability cleanup that makes later changes to this class easier to review.

Nearly every method in MovieFileDBImpl opens a SqlSession from AMDB and then fetches a mapper with an explicit cast, `(MovieFileMapper) session.getMapper(MovieFileMapper.class)`. One place, in the rating update path, does the same for MediaDB with `(MediaDBMapper) mediaSession.getMapper(MediaDBMapper.class)`. The pattern covers plain try/finally methods, try-with-resources methods, the anonymous ISelect's doSelect, and the block that turns off auto-commit before updating movie info.

The need is purely cosmetic. SqlSession.getMapper in MyBatis is declared as a generic `<T> T getMapper(Class<T> type)`, so passing `MovieFileMapper.class` already yields a MovieFileMapper. The cast adds nothing to type checking or runtime behaviour. The compiler erases it, and it cannot fail, because the declared type and the cast target are identical. It only adds noise and earns "redundant cast" warnings. The casts probably come from an older habit, before generics were relied on in this code.

I could pull mapper acquisition into a small helper, or restructure the session handling so every method uses try-with-resources. The file suggests both: some methods already use try-with-resources while others close the session in finally. Either change would touch control flow, session lifetime and the PageHelper cleanup, and that is exactly where subtle regressions hide. So I keep the edit to deleting the cast on each mapper line and leave surrounding code, comments and indentation as they are. That includes the tab-indented methods, so the result reads as a mechanical, one-token-per-line edit that is trivial to review.

Edge cases are few, but I want to check them. The MediaDB call is the one place where the session variable and mapper type differ, `mediaSession` and MediaDBMapper. It needs the same treatment and must keep its own type. Within this file, every place that creates a mapper is assigned to a variable of exactly the class passed in, so dropping the cast introduces no narrowing or widening. The mapper inside the anonymous ISelect used by PageHelper.count is handled the same way, and the PageHelper.startPage and count logic around it stays unchanged. Any other getMapper call elsewhere in the file that doesn't fit this pattern is left alone.

Nothing else needs to change alongside this. The MovieFileManager interface, the mapper interfaces and the XML mappings are untouched. Other DB implementation classes in the project probably carry the same casts and could get the same cleanup later, but that is outside this task and still needs a look. I should make sure the build has no warning-as-error setting that depended on these lines. Removing a redundant cast should only reduce warnings.

Since behaviour does not change, no new test is strictly required. Compilation is the main check: if any mapper variable were declared with a type different from the class argument, the build would catch it. Existing tests that exercise MovieFileDBImpl should pass unchanged. If I add anything, it would be a smoke test that obtains a MovieFileMapper and a MediaDBMapper through a real session and runs one select on each. That would confirm the uncast mappers resolve and execute as before.